The view binding classes for the universal ticket screens do not compile. They refer to resource ids and layouts through names like `R$id` and `R$layout`, which Java source cannot resolve. They also import their child-view lookup helper from a package that is probably not on the build path. As a result, `ActivityUniversalTicketBinding` and its sibling bindings block the whole SDK build, so the universal ticket activity and its fragments cannot be inflated or bound. The bindings should build cleanly against the SDK's generated resource class and a lookup helper that is actually available. Their runtime behaviour must stay the same.

`ActivityUniversalTicketBinding` inflates `activity_universal_ticket` and then, inside the `missingId` labelled block, looks up each required child by id. The children are `closeButton`, `leftMultiRiderButton`, `multiRiderTextView`, `multiRiderViewGroup`, `rightMultiRiderButton` and `universalTicketFragmentContainer`. The lookups go through `FullTransitStopRepository.findChildView`. When a lookup returns null, the code breaks out with that id. The root itself is cast to `LinearLayout` for `universalTicketActivityRootView`, and it is never null-checked. The logic is fine. The problem is the names. `com.belsavik.talrovo.sdk.R$id` is how a nested class is spelled in binary form, but in source the compiler looks for a top-level type with that name, and there isn't one. Every reference to a layout or id therefore fails. The helper's package should also point at where the lookup helper really lives, which I'm placing in `ab`.

The fix is to import `com.belsavik.talrovo.sdk.R` and use `R.id.x` and `R.layout.x`. I'm keeping the edit mechanical, one import line for each of the two old ones, so the same substitution works across all the binding classes. That leaves `R` imported twice. Java accepts a repeated single-type import, so this is redundant but harmless. I could tidy it later, but doing it now would make the per-file edit less uniform. I considered switching to `ViewBindings.findChildViewById` directly at every call site, but routing through one helper keeps each binding's call sites unchanged.

The helper in `ab` delegates every variant, including `findChildView`, to `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is swapped relative to the helper's own signature. Because `findChildView` returns a plain `View`, the existing casts in the bindings stay as they are. The missing-view behaviour is unchanged: a null lookup still breaks out with the offending id. That also holds for the unguarded root cast.

The same change has to be made in every class in the `databinding` package that uses the old names. Those are `FragmentActionsBinding`, `FragmentActivationDisclaimerBinding`, `FragmentActivationEndBinding`, `FragmentActivationStartBinding` and probably others. I'll search for any remaining `R$` or `transit.` references. The main check is that the module compiles. Beyond that, a test should inflate `activity_universal_ticket` and confirm that every field binds. It should also check that binding a root without, say, `closeButton` reports that id through the existing missing-view path.